The tips popups in TipsDialog take their vertical position from a popup-specific offset on the application object. The wanted outcome is that both tips popups sit just below the system status bar, with the offset taken directly from the status bar height. This should make their vertical placement clear and consistent, whether or not a parent view is passed in.

TipsDialog has two methods that build a PopupWindow and show it. When parent is null they anchor it to the inflated view; otherwise they anchor it to parent. In all four calls to showAtLocation the gravity is Gravity.NO_GRAVITY, x is 0, and y comes from AppAccessor.getApplication().getPopupOffsetY(). The offset is meant to keep the popup below the status bar, so I want to read that value directly from getStatusBarHeight(). A separate "popup offset" makes it unclear what the number stands for.

I change only the y argument. Gravity, the x of 0 and the null-parent branching stay as they are. Other changes in this refactor rename imports and methods in the task-detail fragments. Those are separate from this file. I still need to check that getStatusBarHeight exists on the application class AppAccessor returns, and whether getPopupOffsetY has other callers before deciding whether to keep it. A test or manual check should confirm that both popups, with and without a parent, open with their top edge exactly at the status bar height.